The dependency-injection wiring for our activities and fragments is hard to follow because its type names do not match their roles. The activity-scoped component is called as if it were application-wide. The fragment-scoped one is named after view models. The per-activity injector interfaces have names like a click listener or a dialog component, so nothing tells you which activity each one serves. Someone reading the injector switch cannot tell what is being cast to what. The names should say each type's scope and which activity or fragment it injects. Injection behaviour must not change.

The activity injector switches on the host type. For each case it sets the `injected` flag and casts `generatedComponent()` to some marker interface, and in every case except Settings it casts that again to `ApplicationComponent` to reach `singletonImpl`. It then reads providers such as `userPreferencesProvider` and `gsonEncoderProvider`. Despite its name, `ApplicationComponent` is the object `ActivityRetainedComponent`'s builder returns as Hilt's `ActivityComponent`. It holds the singleton and the activity-retained parents. So it is really the activity component, and the name points readers one scope too high.

The marker interfaces cause the same confusion. `ActivityEntry`, `BaseComponent`, `DialogComponent`, `ClickListener` and `ActivityComponentEntry` are empty interfaces. Their doc comments already say they are "the activity component as X's injector sees it", for HomeActivity, SettingsActivity, SplashActivity, RemoveAdsActivity and TipDetailsActivity. `ClickListener` in particular suggests a UI callback, which it is not. The fragment side has the same problem. `ViewModelComponent` is what the `FragmentComponent` builder returns. It also collides by name with Hilt's own ViewModelComponent concept. Its field `applicationImpl` holds the activity component. `BaseLifecycle` is the SettingsFragment injector.

I'm choosing a pure rename that follows the roles the code already shows. The activity component becomes `ActivityComponentImpl`, alongside the existing `SingletonComponentImpl`. The fragment component becomes `FragmentComponentImpl`, and its field becomes `activityImpl`. Each per-activity interface becomes `<Activity>Injector`, and `BaseLifecycle` becomes `SettingsFragmentInjector`. I could go further and collapse the marker interfaces, or drop the double cast and type `generatedComponent()` directly. That would change which types the component implements and how the casts behave. I want this step to be reviewable as behaviour-neutral. Interfaces that are already reasonably named, such as `PurchaseCallbacks`, `PurchaseComponent`, `PurchaseEntry`, `Ui3Component` and `LoginComponent`, I leave alone. The comment in the purchase-coins case names the concrete class, so it gets updated too.

Nothing in the switch's logic changes. Every case keeps its casts and the same provider reads. The analytics helper is still built fresh after `networkModule.getClass()`. The Settings case still only calls `component7.getClass()`. If a host is not the expected subclass, the casts still throw exactly as before. The interfaces stay empty, so the component's `implements` list only swaps names. Because the classes move under new names, nothing else may keep importing the old ones.

The ripple is wide. `ActivityRetainedComponent`'s builder has to construct the renamed activity component. The activity component's fragment builder constructs the renamed fragment component and passes `selfRef`. `getHiltInternalFactoryFactory` delegates through the renamed field. The fragment bases all cast to the fragment component for `singletonImpl`: `BaseInjectFragment`, `HiltFragmentBase` and `HiltBaseFragment`. `BaseInjectFragment` also casts through the renamed settings-fragment interface, and its comment names that interface. Other places probably still reference the old names, such as view model factories or other entry points. I still need a project-wide search for each old identifier before calling this done.

For tests, compiling is the first check, since any missed reference fails to build. Beyond that, a test should pin down a few things. The object built by the activity-retained builder should be an instance of each per-activity injector interface and of the concrete activity component. The fragment builder's output should expose the same `singletonImpl` as its parent activity component. Injecting HomeActivity, SplashActivity, TipDetailsActivity and SettingsFragment should still fill `userPreferences`, plus `gsonEncoder` where relevant, from the shared singleton providers. A second injection attempt should still be a no-op once `injected` is set.